The agreement main business object has an agreement short name (agrShortName), but equals, hashCode and toString all ignore it. Two agreements that differ only in short name compare as equal and hash alike, so one can silently replace the other in a set or as a map key. Logs and debug output also leave the short name out, which makes those records harder to tell apart. I want the short name to count toward equality and hashing just like the agreement name does, to appear in the string form, and the doc comments to state the correct field count.

Right now equals compares a fixed set of fields one by one. For each field it fetches this and other through the getters, and it treats a pair of nulls as a match. The doc comment says this is twelve fields. hashCode folds the same set, starting from 1 and computing result * 59 + each field's hash, with 43 used when the field is null. toString builds a "DycProCommAgrMainBO(...)" string by concatenating the fields. The class has a getAgrShortName getter, yet none of the three methods reads it. So the short name has no effect on identity and never shows up in output. It looks like the field was added later and the hand-written methods were never brought up to date.

My fix is to add agrShortName to all three methods in the same way the other fields are handled, placing it just after agrName to match its logical spot. I could instead drop down to Objects.equals / Objects.hash, or rewrite the methods altogether. Either one would change the hash values of every existing instance and make the change much larger. Staying with the current explicit null-check pattern and the same PRIME keeps things consistent and easy to review. Because agrShortName is added to the fold, hash values for existing objects will change. That does no harm unless something persists hash codes, which seems unlikely for a BO, though it may be worth a quick look. In equals the condition runs past the usual line width, so I'll wrap the return onto its own line. toString gets ", agrShortName=" placed between agrName and enAgrCode.

I also need to update the comments. The equals and hashCode Javadoc and the inline comment about the all-null fold should say thirteen instead of twelve, since they describe how many fields take part. If a subclass or some other code relies on the old equality, it will now see objects with different short names as different. That is the intended behaviour, but any caller that dedupes these objects could use a look.

Tests should check these cases. Two objects that match on every field except agrShortName are not equal. Two objects with null agrShortName on both sides, and otherwise equal, stay equal. A null short name on one side only makes them unequal. Objects that are equal produce the same hashCode. toString includes "agrShortName=" followed by the value, placed between agrName and enAgrCode.